The shape gallery adapter still reads its thumbnail table from the old "nature" utilities package, while the app itself lives under the "night" package. The shape picker should take its thumbnails from the night app's own drawable tables, so it shows this app's shapes and does not depend on the old package.

Today ShapeGalleryAdapter imports creative.photo.frames.nature.utils.AppConstants and, in bindViewHolder, loads AppConstants.shapeImages[position] through Glide. getItemCount returns shapeIds.length, taken from the array passed in. The fix is to point the import at creative.photo.frames.night.utils.AppPaths and read AppPaths.shapeImages, updating the two comments to match. I am keeping the Glide chain (the a/f calls, whose names are unclear) exactly as it is; only the source table changes. I am not moving the thumbnail lookup into the constructor arguments, because that would change the signature that ImageLoadTask calls.

The indexing rule still holds: shapeImages must have at least as many entries as shapeIds. In AppPaths both hold six entries, and ImageLoadTask now passes AppPaths.shapeIds, so they line up. EditActivity and ImageLoadTask move to the night utilities in the same change, and any other class still importing nature.utils probably needs the same switch. A test should check that getItemCount equals shapeIds.length and that binding every position loads a thumbnail without going out of range.